The extended form binding class has a constructor and a getRoot but no way to build it from an existing view. Callers that already hold an inflated layout, such as a fragment handed its root view, cannot get a populated binding without looking up all twenty-five child views by hand. The class should offer the usual view-binding entry point so callers can get a fully wired instance from a root view.

ExtendedFormBinding implements ViewBinding. It stores a NestedScrollView root and a long list of child views: text inputs, OptionLayout option fields, TableRow rows, and TextViews such as title, subtitle, hint, footer, tip and error. getRoot returns rootScroll. Nothing in the class looks those children up, so every caller has to. The sibling bindings are getting inflate factories at the same time, so this one should match the standard pattern. I'll add a static bind(View) that casts the view to NestedScrollView and passes findViewById results for each id from the report module's R into the constructor, in the constructor's parameter order. That means importing com.renberia.report.R.

I'm choosing plain findViewById over generated-binding-style null checks. The trade-off is that a missing id quietly becomes a null field instead of failing at bind time, which I accept for now. A wrong cast on the root would still throw. I also still need to check that each id's view type matches its parameter type.

A test should inflate the real layout, call bind on the root, and check two things: getRoot returns the same view that was passed in, and a sample of the fields, such as name_input, type_option and error_view, are non-null and are the expected views.